The level screen refers to library types through opaque single-letter names: the sprite batches, the camera, the input-handler interface it implements and the game handed to its constructor. That makes the file hard to read and review, and it is out of step with the other screens, the base screen and the game class, which need the same treatment. I want the screen to use the library's real type names (SpriteBatch, OrthographicCamera, InputProcessor, Game) throughout, with no change to behaviour.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.f` and `com.badlogic.gdx.i` and implements `i`. It types `batch` and `fadeBatch` as `f`, the camera as `com.badlogic.gdx.graphics.j`, and the constructor parameter as `com.badlogic.gdx.f`. Nothing here is wrong at runtime. The problem is that a reader has to guess that `f` is a sprite batch and `i` is the input interface. I will swap each of these for the matching library name in the imports, the field types, the `implements` clause and the two `new` calls.

This cannot be done in one file. The constructor passes `game` to `super(game)`, so `BaseScreen`'s field and constructor must take the same type. The project's `Game` extends the library game class. `MainMenuScreen`, `ArcadeScreen` and `StoryScreen` all build on `BaseScreen`. Anything that creates batches or cameras, such as `StarField`, `SplashScreen` and the `Play` helper, should move in step so the code stays consistent. There is a name clash to handle: the project has its own `Game`, and the constructor casts `((Game)game).camera`. So I keep the parameter fully qualified as `com.badlogic.gdx.Game`, and the plain `Game` in the cast still means the project class that holds the `camera` field.

I am deliberately limiting this to type names. Member accesses such as `fadeBatch.h.a(2,2)` and the other short method names stay as they are. Renaming those is a separate, riskier step. I won't touch comparisons, control flow or values. A test should confirm that the project compiles and that a `LevelScreen` built from a project `Game` instance still takes its camera from that game. Existing rendering tests that use `Play.drawing()` should keep working with the batch type renamed.